The page count for paged lists across many screens (tillage services, team draws, patrol fields, unpatrolled people, exceptions, shopping cart, work team comments and machines) is computed with a literal 10 copied into each one. It has to match the page size sent in the request. The page size should live in one shared place so the screens can't drift apart.

In the tillage service screen, the response handler sets totalPage to the ceiling of bean.getTotal() divided by 10, written as a modulo check with a literal 10 in three places. The comment above it already warns that this 10 must match the "pageSize" sent in the request. The same expression, with the same bare 10, is repeated in TeamDrawFragment, SystemPatrolFieldsActivity, UnpatrolPeopleActivity, ExceptionManageActivity, ShoppingCartActivity and twice in WorkTeamDetailActivity. Changing the page size means finding every copy by hand, and missing one quietly breaks load-more.

I'll put the default page size in a shared constants class and refer to it everywhere the 10 appears. I could add a helper for the ceiling computation, but swapping only the literal keeps the change mechanical and leaves the behaviour the same. The constant must stay 10 so the existing cases still hold: 23 gives 3 pages, 20 gives 2 and 0 gives 0. The request's pageSize strings probably still hard-code "10" and need a look so they use the same value. A test should pin down the page count at those totals.